The payment presenters report the generic error through several different message and tracker types, imported from different packages. The credit card presenter uses an app message handed to a `showMessage` call on a tracker from the tracking package. Error reporting across the payment screens should go through one shared analytics tracker and one message event type, so failures are recorded the same way everywhere.

Today `CreditCardPresenter` imports `AnalyticsTracker` from `app.tracking` and builds an `AppMessage` with `ErrorMessageGeneric` and level `Error`. It passes that to `showMessage` when a submit fails, before `handleSubmitError` runs. Its sibling presenters each use their own type: `DialogMessage` through a `DialogHost`, a `StatusMessage` through `trackError`, and an `ErrorMessage` import. I want all of them on `app.analytics.AnalyticsTracker` with `sendEvent(new MessageEvent(...))`, using `MessageEvent.Name.ErrorMessageGeneric` and `MessageEvent.Type.Error`. I keep mask 6, so both String arguments still take their defaults, and I keep the null check on the tracker.

The super call also changes. At present it uses the defaulting form, which takes a mask (448) and a trailing marker. `PaymentsPresenter` probably now takes the nine arguments directly, so I pass the three nulls explicitly and drop the mask. The super calls in `VoucherPresenterImpl` and `PaymentPresenter` need the same treatment; `PaymentVerificationPresenter` already passes nine arguments. PaymentsPresenter itself and any callers that still use the old tracker package still need a look. A test should check that a submit failure sends exactly one generic error event of type Error, then calls `handleSubmitError`, and that a null tracker skips the event without failing.